Toast calls across the app pass a bare integer 0 as the duration. Examples are the screenshot and image read failures, the 5MB and 10MB size limits, the five-file cap, and the consult, feedback, law and share callbacks. The behaviour is fine, because 0 is the short duration. The problem is that a reader has to know that to understand the call, and lint tools flag a raw int where a named duration is expected. Every one of these calls should state its duration by name, so the intent is clear and the warnings go away. What users see must not change.

Every Toast.makeText call in TaggedListener passes a literal 0 as the third argument. That covers the tag that reads feedback screenshots and decrements uploadCount on failure, the online-service image path with its 5242880-byte check, and the consult detail and submit attachment paths with the 10485760-byte check and, on the detail path only, the limit of 5 attachments. The same pattern appears in ConsultActionRunnable, ConsultClickListener, ResultCallback, ConsultActionCallback, ConsultDetailCallback, LawDetailCallback, LawListCallback, AttachmentUploadCallback and ShareCallback. 0 is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. The problem is readability and lint noise, not behaviour.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears today. I considered Toast.LENGTH_LONG for the error messages, since a size-limit warning might deserve more time on screen. That would change what users see, and the goal here is only to name the existing duration. I also considered a shared helper for showing a toast. It would be a larger refactor that touches call shapes, and it hides the duration at each call site instead of stating it. The plain constant keeps every call a one-token change.

Everything around the calls stays as it is. The return and continue statements after each toast are untouched, as are the size comparisons against 5242880 and 10485760, the attachments.size() >= 5 check, the uploadCount-- with updateSubmitLabel(), and the messages themselves. That includes ResultCallback's escaped screenshot-failure prefix, which I leave exactly as written. Toast must already be imported wherever makeText is called, so referencing its constant needs no new import. I still need to search the rest of the project for other makeText calls that pass 0, or 1 for the long duration, because more files take part in this cleanup than the ones listed here. For any that pass 1, I would use LENGTH_LONG so they keep their current duration.

Tests have little to pin down because nothing changes at runtime. A lint run should show no remaining warnings about a raw int passed as the toast duration. A quick check could also confirm that the oversized-image and too-many-files toasts still appear with the short duration and that the early returns still stop the upload.